Several adapters and view holders still cast the result of findViewById to TextView, ImageView, RecyclerView or ViewStub, even though the method is generic and returns the field's type. These redundant casts add noise and lint warnings. They should go, with no change in behavior.

In ShipViewHolder, `address` and `receiver` are assigned with an explicit `(TextView)` cast on `itemView.findViewById(...)`. Right beside them, `phone`, `rootLayout`, `copyNumber` and `createTime` are assigned without any cast and compile fine. That shows findViewById infers its return type from the assignment target here, so the casts do nothing. A similar pattern appears in UnsendViewHolder, the DollNsh holder and ThemesViewHolder's `ViewStub` local, while the integral and doll-style holders cast every lookup.

The plan is to drop the casts rather than also change field types or move to view binding. That keeps the change purely cosmetic. Each declared field type already sets the inferred type, so the checked cast at runtime comes out the same. One edge case: a cast that works as a type hint where there is no target type, such as an inline call. Every case here is a direct assignment, so this does not apply. No test change is needed. A compile and a quick screen check should be enough.